In the reader, one long swipe can turn more than one page. If I drag left far enough to turn the page and keep my finger moving after the page has flipped, a second page turns before I lift my finger. The same happens when swiping right to go back. Readers lose their place and skip content they never saw. One continuous swipe should turn at most one page, however far the finger travels. A new press should then be able to turn the next page as usual. This needs a regression test in the reader tests.

In FlipView, onScroll computes dx as e1.getX() minus e2.getX(), and e1 is the down event. So dx is the total distance from where the finger first touched, not the step since the last move. Once the finger has gone more than 150 pixels left, dx stays above the threshold for every later move event in that gesture. The guard !isAning() only blocks a flip while the animation is still running. When the first flip ends, the next move event passes every check again (dx > 150, touch, canFlip), and showNext fires a second time. The backward case, dx < -150 with showPrev, behaves the same way.

I want a flag for each gesture, like the existing hasShowToast, which already limits the first-page and last-page warning to one per gesture and is cleared in onDown. I'll add hasFlipped. It is set just before showNext or showPrev and cleared in onDown, and both swipe branches check !hasFlipped. Measuring from the last scroll event instead would alter how swiping feels, and a slow drag might never reach the threshold. Resetting e1 is not possible, because the detector supplies it. The flag is set only when a flip really happens. When canTouchFlip is off, or the reader is on the first or last page, the warning paths stay as they are, still limited by hasShowToast. I'll update the comments so they explain why dx keeps passing the threshold.

The test opens item 102 through ActivityReadLoad and waits for the page image to get a width. It then sends a down at x 800 and a move to 600, a 200 pixel drag, and waits for the page label to read "2 / 3". Next the finger moves on to 500 and lifts. After the main looper has idled for a second, the label must still read "2 / 3".